On the My Question Bank screen, when the knowledge tree arrives after the question list, as happens on a slow network, a loading dialog can stay on screen after both have loaded. Nothing checks this ordering, so the problem could come back unnoticed. I want a regression test that holds back the subject and knowledge-tree response until the question list has loaded, and then checks that no dialog is still showing once the tree is visible.

MyQuestionBankActivity loads two things on start: the question list, and the subject info behind the knowledge tree, which comes from /api/questionsManagement/getSubjectInfo. Each probably opens or shares a loading dialog. If the list's callback closes its own dialog and the tree's callback closes only in some paths, or the two overwrite one reference, then the order of the responses decides whether a dialog is left open. The existing tests in QuestionBanksTest probably get both answers quickly and in a fixed order, so the slow-tree case never runs. I will check the activity's dialog handling myself, since this test is the only file changing.

To force the order I wrap the existing route handler from Res.backend.routes. The wrapper calls Res.backend.store.wait(1000) before passing to the original handler. That probably releases the store's lock while it waits, so the question list request can be answered in the meantime. I prefer this to a sleep in the test thread or a stubbed activity, because it uses the real network path and real callbacks. The test first waits for the list to fill or for no_data_tv to show, so an empty bank also counts. It then waits for "第一章 有理数" to appear in the tree and asserts through ShadowDialog.getShownDialogs() that none is still showing. A finally block puts the original handler back so later tests are not slowed down.